The activity that lists pushed notices and policies is hard to read. Its two list adapters are inner classes named my1 and my2, which say nothing about what each one shows. The fourth request argument of both search calls is named sid, even though its value is the push flag sent as in3. Anyone reading the search calls or the adapters has to trace the code to learn what they do. Please give these clear names so the code explains itself, and keep the screen's behaviour and the web-service requests exactly as they are.

The activity builds two list views. One is fed from the notice arrays and uses the adapter class my1 with the list_item2 layout and the keys ItemTitle, ItemSummary and ItemTime. The other is fed from the policy arrays and uses my2 with list_item1, which adds ItemPotyname. Both classes extend SimpleAdapter. The fields that hold them, listItemAdapter1 and listItemAdapter2, are typed by these classes. The names my1 and my2 carry no meaning. The setSize javadoc in the second adapter even has to say "Same mapping as my1", which only makes sense to someone who already knows which class is which.

searchNotice and searchPolicy both take a String called sid and send it as the SOAP property in3. The javadoc on searchNotice also calls in3 "sid". The value is the push flag, so the parameter name misleads every caller. I want both signatures and that comment to say isPush.

I'll rename my1 to NoticeAdapter and my2 to PolicyAdapter, since each one is tied to one data set and one layout. I'll keep SimpleAdapter as the base and leave the constructor parameters as they are. The field names listItemAdapter1 and listItemAdapter2 could be renamed too, but they are used in more places across the activity. I'll keep this pass to the types so the change stays small and easy to review, and a later pass can rename the fields. I also considered merging the two adapters into one. From what I can see the policy adapter differs at least in the potyname field, so merging would change behaviour and that is not what is asked for.

Renaming a parameter changes only its name. The position and type stay the same and the value still goes into in3, so existing callers compile without any edits and the SOAP payload is byte-for-byte identical. Nothing the server sees depends on the Java parameter name. Because the adapters are inner classes of this activity, the only references to them should be the two field declarations, the two constructor calls and the javadoc mention. I still need to search the project for my1 and my2, including any other class or XML that might refer to them, before I treat the rename as complete. The javadoc on searchPolicy only says "Same call pattern as searchNotice" and does not name sid, so it can stay as it is.

Edge cases are minimal. I have to rename each class declaration and its constructor together, or the code will not compile. Inside the setSize javadoc I will change the reference to my1 but leave the rest of the text untouched. The comment on the object field and the other documentation describing shared state stay as they are.

For tests, there is no new behaviour to assert. A useful check is that each search still sends in0 through in3 in the same order, and in4 for policies, with the caller's value in in3. I'd also confirm that both lists still inflate their layouts and bind the same keys to the same view ids. Beyond that, a clean compile is the main proof that every reference to the old class names has been updated.